The offcanvas menu view and the other custom list views no longer build against the app's real resources. They import colour, styleable and styled-attribute helpers that the project does not provide, and they reach binding fields by names that do not match the current layouts. The drawer close call also uses a method DrawerLayout does not have. These views need to build and work again: read their XML attributes, tint and colour correctly, show the right header, fill both item lists, and close the end drawer when a closeable element is tapped. Behaviour should otherwise stay as it is.

Right now OffcanvasMenu reads its styleable through `ComponentAttrs.OffcanvasMenu` with a `ui.withStyledAttributes` extension. It takes its two theme colours from `ColorPalette.dark` and `ColorPalette.light`. It also talks to the binding through fields such as `titleText`, `secondIcon`, `headerLayout`, `iconView`, `contentLayout`, `offcanvasMenuItemsContainer` and `offcanvasMenuDisabledItemsContainer`. None of these line up with what the build generates, so the file does not compile. The same is true of ListItem, ListItemSubheadline, ListItemWithSwitch and SegmentedButtonActionBar. `closeDrawer` calls `drawerLayout?.d(Gravity.END)`, which is not a DrawerLayout method. The intent is plainly to close the end drawer.

The cause is a single mismatch. This code refers to a resource and helper layer (`res.*`, `ui.*`) instead of the app's own `R` class and the androidx extensions. I could add small shim objects named `ComponentAttrs` and `ColorPalette` that forward to `R`. That would only hide the problem, and every new attribute would need an entry in two places. So I use `com.teltatra.easyhome.R` directly: `R.styleable.OffcanvasMenu`, `R.color.dark` and `R.color.light`. I also use `androidx.core.content.withStyledAttributes`, which obtains the TypedArray, runs the block and recycles it. The OffcanvasMenu block is empty, so the call only obtains and recycles the array. That keeps today's behaviour and leaves a place to add attributes later. In the sibling views, the flat attribute constants become the generated `R.styleable.<View>_<attr>` indices.

For the binding, the generated ListScreenBinding exposes `itemsTitle`, `secondListHeaderIcon`, `divider6`, `contentContainer`, `firstListView`, `secondListView`, `firstListHeaderIcon` and `listContainer`. I map the old names by role. The title text becomes `itemsTitle` and the header layout becomes `contentContainer`. These two still toggle each other in `applyIconAndTheme`, and both stay in the closeable list, so whichever one is visible still closes the drawer. The enabled items list becomes `firstListView` and the always-empty one becomes `secondListView`. The logo is `firstListHeaderIcon` and the background target is `listContainer`. I still need to open the layout and confirm each id really plays that role, especially `divider6` and `contentContainer`. The names are generic, and a wrong pick would compile but tint or hide the wrong view.

For `closeDrawer` I call `DrawerLayout.closeDrawer(Gravity.END)`. The `parent as? DrawerLayout` guard stays, so a menu placed outside a DrawerLayout still does nothing on tap. One thing to check: if the parent is a DrawerLayout but no child has end gravity, `closeDrawer` will probably throw instead of silently doing nothing. The screens that host this view should place it with end layout gravity.

On colours, `R.color.dark` and `R.color.light` are colour resource ids. The comment requires them to work for both `setBackgroundResource` and `ContextCompat.getColor`, and colour resources satisfy both. The no-image branch still passes 0 to clear the background and tints the second icon with the light colour. `hasImage` now checks the drawable on `firstListHeaderIcon`, which is the same view `applyIconAndTheme` sets. The other files change in the same way, and any remaining `res.` or `ui.` imports elsewhere in the module need the same treatment.

A test should inflate the menu inside a DrawerLayout with the drawer open. Tapping the title, the second icon, the divider and the header should each close it. With the same view outside a DrawerLayout, a tap should change nothing. `applyIconAndTheme` with a drawable should show `contentContainer`, hide `itemsTitle`, make `hasImage` true, and set the right background and tint for both values of `darkBackground`. With null it should reverse the visibility and clear the background. After `updateItems`, the second list should be empty and the first should hold the given items.